The Twitter share dialog misbehaves around rotation and closing. When the screen is rotated while the sign-in page is open, the recreated dialog comes back without that page: the spinner shows again and the web view is blank, and the dialog may even be dismissed. Also, if a share request is still in flight when the user backs out of the dialog, its late failure still reaches the dismissed dialog, which can crash or toast with no screen to belong to. Sign-in should survive recreation, and closing the dialog should end everything it started.

Today TwitterShareFragment is a retained DialogFragment. In onCreate it subscribes to adapter.share and keeps nothing of that subscription. On a NotAuthorizedException, handleShareError subscribes to getAuthenticationURL, and the callback hides the progress view, loads the URL into the web view and sets the WebViewClientImpl. The URL lives only in that web view. Since the fragment is retained, onCreate does not run again on rotation, but onCreateView does and builds a fresh web view and progress bar. Nothing reloads the page, so after a rotation the user sees the spinner again with no sign-in form. On top of that, the old window's dismiss message can arrive after the rotation and close the retained dialog outright.

The second problem is lifetime. Neither subscription is ever cancelled, and in TwitterShareAdapter each Observable.create schedules on a fresh Schedulers.io() worker that is never tied to the subscriber. Cancelling from the fragment would therefore not release the worker. I'll register the worker on the subscriber with e.add(worker) in share, getAuthenticationURL and tryGetAccessToken. In the fragment, both subscriptions go into a CompositeSubscription that onDestroy unsubscribes. After a back press, the observeOn step then drops any result that was still on its way, and closeDialog and handleShareError no longer run against a fragment that has lost its activity.

For rotation, I'll keep the authentication URL in a field on the retained instance. Re-issuing getAuthenticationURL in onCreateView would be a worse option. It would make a new request token on every rotation, and it could leave two requests racing. One helper shows the page: it hides the progress bar, loads the URL and sets the client. The subscription callback stores the URL and calls the helper. onCreateView calls it too, but only if a URL is already stored, so a rotation before sign-in starts still shows the spinner. For the dismiss issue, onDestroyView clears the dialog's dismiss message before calling super. That is the usual workaround for retained dialogs. I should check that getDialog() is never null there, for example when the fragment is embedded rather than shown as a dialog.

The tests need two cases. The first recreates the activity while sign-in is showing. Then the web view in the dialog's new view must have the same last loaded URL, a WebViewClient set, and progress GONE. The second stores a token so share actually goes to the network. It swaps the mock API for a plain ServerSocket on the same port that accepts the connection but never answers. Once the connection is accepted, it presses back and waits for the dialog to close, then closes the socket so the request fails. Then it idles the main looper. RxJava hands errors to the thread's uncaught exception handler, so the test captures that and asserts it stays null, along with no toast. The API must be restarted on that port in a finally block so later tests still work.